The generated view binders, including the one for PlaceOrderFragment, look up each required view through a Finder method whose name is just `a`. The name says nothing about what the call does or that the view must be present, so the binding code is hard to read, review and debug. Every binder should use the Finder's clearly named lookup for required views instead, with the same ids, descriptions, field casts and click wiring. No screen should change in behaviour, and a missing view should still be reported with the field description it carries today.

Right now the bind method of PlaceOrderFragment$$ViewBinder resolves six views: final_amount_due_tv, review_order_button, delivery_notes_edit_text, delivery_notes_cod, place_order_cancel_button and place_order_btn. Each one goes through finder.a(source, id, description), then finder.castView with the same id and a field description. For the three buttons, the view is also stored on the unbinder where the code shows it (cancelOrderView, placeOrderView) and given a DebouncingOnClickListener that calls target.onClick(clickedView). The only trouble is the call to `a`: its meaning is unclear from the name, and a reader cannot tell that it is the lookup that fails when a view is missing.

I want every call to `a` in this binder to become finder.findRequiredView with exactly the same three arguments. The Finder probably already has a method under that name with the required-view meaning, so this is a rename at the call sites. I will not add a local wrapper or alias inside each binder. That would keep two names for one operation. Changing only the call sites also leaves castView, the unbinder fields and the listener blocks exactly as they are, so the "field ... and method 'onClick'" descriptions still reach the lookup unchanged.

This cannot stop at one file. PlaceOrderViewHolder, CokeIDInputFragment, PasswordInputFragment, OTPInputFragment and ChangePasswordFragment binders make the same call. ChangePasswordFragment nests it inside castView instead of assigning to `view` first, so I have to check the nested forms too and not only lines that start with `view =`. Several other binders probably call `a` as well. I will search the project for any remaining `finder.a(` and check whether the Finder still needs to expose `a` once nothing calls it. The OTP binder keeps the activation button before `view` is reassigned for the ID field, and that ordering must stay as it is.

A test should bind PlaceOrderFragment against a layout that has all the ids. It should check that each field is the expected view, and that clicking review, cancel and place order each call onClick with the clicked view. A second case should leave out one required id and confirm that binding still fails with the field description in the message, so the renamed lookup keeps its required semantics.